In PropertyMenuListener, expandCommand stores the pieces of the command template in a variable named res2. That name reads like a second result and sits next to the real result, res. It should get a descriptive name so the method is easier to read, with no change in behaviour.

expandCommand splits the command on literal asterisks and builds a different string depending on how many pieces come back. With one piece it appends context. With two it inserts the chromosome name and a start-end range. With three it strips the first three characters of the chromosome name, places start between the last two pieces and appends end after them. Any other count falls through to a branch that appends the whole range. The split pieces live in res2, and res holds the output. That pairing suggests res2 is another candidate result, when it is really the template fragments. Renaming it to parts says what it holds.

This is purely a rename inside one method, so every branch condition and every concatenation has to stay exactly the same. I only need to swap the identifier, and I leave res and the existing quirks alone, such as the substring(3) on the chromosome name. Existing behaviour checks for one, two and three pieces should pass unchanged.